The hour hand on the loading clock effect does not draw its transparent areas correctly. Instead of blending with the clock face behind it, its transparent pixels show up wrong. The hand should blend smoothly over the clock face, like other alpha-textured sprites do, so the loading animation looks clean.

In the LoadingClockEffect constructor, mHourHand is a TiledSprite built from tiled texture region 128. It is set to tile index 2 and given a looping RotationModifier that turns it from 0 to 360 degrees over 5 seconds. Nothing sets a blend function on it, so it draws with whatever default the sprite class uses. The texture's alpha channel is probably not being used the way the artwork expects. That would leave halo or opaque edges around the rotating hand, which stand out most as it sweeps over the face.

I want ordinary non-premultiplied alpha blending on this sprite. That means calling setBlendFunction with GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA right after the sprite is created, before the tile index and modifier are set. I will set it on the sprite itself rather than change a shared default, so other sprites that rely on the current behaviour are unaffected. This needs a GL10 import if the file lacks one. The clock face sprite and any minute hand probably need the same treatment, so those are worth checking too. Automated tests can't easily assert blending, so the best check is to look at the hand's edges against the face while it rotates.